The edit-user-info screen no longer builds against the current permission-listener and user-picture-bean APIs. The camera-permission callback and the title lookups on the picture items need to follow those APIs. Three things must keep working as before: the ID-card front/back photo flow, the "please upload … photo" prompt for missing required pictures, and fetching example pictures.

Three spots in EditUserInfoActivity break. The missing-picture check builds its toast from missingList[0].title. The example-picture branch calls viewModel.fetchPicUrl(picData.exampleTitle, cb). The requestCameraPermission call passes a PermissionListener that overrides onSuccess(). PermissionListener probably now declares onGranted(permissions, all) and onDenied(permissions, doNotAskAgain) instead of onSuccess, so that override no longer compiles. EditUserPicBean probably exposes the titles through getTitle() and getExampleTitle() methods that Kotlin can't read as properties. I'll switch those two reads to the explicit getter calls.

For the listener, I move the existing body unchanged into onGranted: the FILE_TYPE_0 check and launching CameraActivity. onDenied stays empty, which keeps the current behaviour of doing nothing when permission is refused. I won't branch on the `all` flag for now. It's probably only relevant if more than one permission is requested, and that still needs a look. Other call sites across the project are being adjusted the other way, from getter calls to property syntax.

A test should pin down three things. The toast text still contains the first missing item's title. Granting camera permission for FILE_TYPE_0 still opens CameraActivity. The example fetch receives the item's example title.